The adapters and list screens still put explicit casts on every view lookup, such as `(ImageView)` on `findViewById` and `CommonViewHolder.get`. Lint and the IDE flag these as redundant, which clutters the code. The warnings should go away and the lookups should read cleanly, with no change in behaviour.

In the `LocalImageActivity` adapter's `getView`, the image view and the `CheckableLinearLayout` come from `CommonViewHolder.get` with a cast in front of each call. The `ViewHolder` constructors in `SelectAdapter` and `LiveAdapter` cast the result of `itemView.findViewById` the same way. With the newer SDK, `findViewById` is generic and the target type is inferred from the assignment. `CommonViewHolder.get` is probably declared generic too, so each cast repeats what the compiler already knows, and that is why they get flagged. I still need to confirm that signature in `CommonViewHolder`. If it returns a plain `View`, dropping the cast there will not compile.

The fix is to delete the casts and keep each call, each view id and each variable's declared type exactly as they are. I prefer this to adding explicit type arguments or suppressing the warning, because both keep the noise. The same pattern probably appears in other adapters and activities, so I will sweep for it. This relies on the compile SDK being high enough for the generic `findViewById`, which I will check in the build configuration.

Behaviour does not change. A cast that was wrong used to fail at the cast. Now it fails at the same point through the inferred type, so layout and id mismatches still show up. Nothing new needs a dedicated test. A clean compile and the lint warnings going away confirm the cleanup, and a quick run of the image list and the live/select lists confirms it looks the same.